The lambda that combines flows for the auto-tunnel screen and the tunnels list casts its inputs to the wrong types. It expects a callback owner, a generic screen state, a navigator, a project-local continuation type and a "signal source". The flows actually deliver the connectivity state, the app mode, Kotlin's own Continuation and plain signal values. As a result it cannot be wired to the real flows, and any call would fail on its casts. It should accept and produce the real types, so both screens can build their state from live data.

The class has three variants, picked by the variant field. Each one's invoke casts three arguments plus a completion, packs them into a fresh TransformLambda, and later builds a state object in the resume path. Variant 1 takes a navigator, AutoTunnelSettings and a list of items and returns a ScreenState. Variant 0 takes an owner, that ScreenState and a CacheHolder, reads settings, navigator and items back out of it, and builds a Screen. The default variant takes the tunnels, the cache and the items and returns a TunnelListState. That state holds a signal-state map filled by calling UiHelpersKt.computeSignalState on each entry's value with System.currentTimeMillis().

The casts name the wrong types. The completion is cast to CoroutineContinuation, and the constructor also takes one. The coroutine machinery hands over a kotlin.coroutines.Continuation, so that cast is probably the first thing to fail. The first argument of variant 0 is really the connectivity state, not a CallbackOwner. The thing variant 1 reads as an AppNavigator is really the app mode. The values in the signal map are not SignalSource instances. These are not separate mistakes. The lambda was typed against guesses about what each flow emits, so I retype all of them together.

I retype in place. Wrapping or adapting the real values to fit the old types would only add objects that mean nothing. For variant 1's output I want a dedicated, named holder for the stored auto-tunnel inputs: app mode, settings and stored tunnels. Reusing a generic "screen state" name hides what it is. It keeps the fields navigator, settings and items, so variant 0 can keep reading them by the same names and only its casts change. I also move the constructor and all completion casts to kotlin.coroutines.Continuation, which means importing it. The per-entry signal computation now casts to Value, and the rest of that loop stays as it is. I leave local variable names such as owner and screenState alone to keep the edit small, even though they now read a little oddly.

Some things must keep their current behaviour. Invoke always allocates a new TransformLambda, so an instance's argument fields are never overwritten and the lambda can be called repeatedly. Each resume branch calls ResultUtils.throwOnFailure before building anything, so a failed result must still propagate rather than produce a half-built state. The app mode may be null, so the holder declares it nullable, and a null cast passes through untouched. The clock is still read once per entry, so entries may see slightly different times. I keep that as it is rather than fold a behaviour change into a typing fix.

Other code has to line up. The new inputs holder needs to exist with public fields for the Java side to read. TunnelListState probably needs a constructor that takes the tunnels, statuses, items, signal states and the loading flag, while keeping the two-argument form for older callers. The list branch's map-capacity helper and the functions used to mark running tunnels need to resolve under the names this class calls. I still need to check the Screen constructor's parameter types against ConnectivityState and AppMode, and look at where the variants are created to confirm which flow feeds which argument.

A test should call variant 1 with an app mode, settings and a list, and check that the result carries exactly those three values, including a null app mode. It should feed that result into variant 0 with a connectivity state and a cache, and check that the Screen gets each part. It should check that a failed result throws from both branches, and that calling the same instance twice yields two independent lambdas. For the default variant, the test should check that the signal map has one entry per input key, computed from the stored values.